Building a HomeDeviceItem from a HomeDeviceInfo has two problems. The item's typeId is filled with the product id, so the device type is wrong. For KNX devices, the config conversion is applied the wrong way around. The item keeps the app-format config, and the caller's HomeDeviceInfo is silently rewritten to the AttributeKnx format. The constructor should copy faithfully and leave its input untouched, and the KNX item should carry the converted config. Today, callers that reuse the info object see changed data, and the item holds the wrong config.

The constructor copies fields from homeDeviceInfo one by one. typeId is assigned from getProductId(), which is a plain copy-paste slip, and getTypeId() is the getter it should use. configJson is copied early on. Then, for deviceType 1 with a non-empty config, the app-format list is parsed, each AttributeKnxApp is mapped to an AttributeKnx, and the result is written back through homeDeviceInfo.setConfigJson. So this.configJson keeps the app text and the source object is the one that gets converted. The Javadoc even warns about this side effect, which suggests it was known but never intended.

The fix is to assign the serialized result to this.configJson instead of calling the setter on the input. One alternative would be to copy homeDeviceInfo first and then mutate the copy. That adds nothing, because the item already holds its own field. The JsonSyntaxException path stays as it is: the item keeps the app-format text it copied earlier. A missing knxEnums list or an address array shorter than three still throws out of the constructor. I'm not changing that here, but I'll update the comments so they no longer talk about rewriting the source. Callers that relied on the mutated info object probably exist and need a look, because after this they would read app-format JSON from it.

A test should build a KNX HomeDeviceInfo with valid app-format config. It should assert that the info's configJson is unchanged afterwards and that the item's configJson is the AttributeKnx serialization. It should also assert that typeId equals the info's typeId when that differs from productId. A malformed-JSON case should leave the item with the original text.